The SC exam screen reports its faults under the wrong fields. A hall sensor or motor phase-loss fault is sent to the server as a battery fault, and an undervoltage protection is sent as a motor fault. Technicians and the backend end up blaming the wrong component. Each fault should be reported under the part it belongs to: hall and phase faults under motor, undervoltage under battery.

In SCExamActivity, the step that updates e0 marks a failure when the error is "霍尔故障" or "电机缺相故障", but then sets `battery = "1"`. The step that updates e4 on "欠压保护" sets `motor = "1"`. The images on screen are right; only the flags in the report are crossed. The fix is to swap the two assignments so each fault raises its own flag. I am not renaming fields or reorganising the steps, because the image logic already ties each step to the right component. Nothing else about how the report is built needs to change.

The existing test posts a notification for an undervoltage case and asserts `motor` is "1". That expectation encoded the bug. Now it must expect `battery` "1" and `motor` "0". In the no-fault run, `battery` should be "0". I'll add a case that posts a frame ending in 01, the hall fault, and check that `motor` becomes "1" while `battery` stays "0". That pins both directions of the swap. The controller-fault case after it should still pass unchanged.